The news card holders still route through a project-local `RouterHelper` wrapper, and it lives under a different package in each file (`router`, `s0`, `app.router`). The card that opens the service page should navigate through ARouter directly, like the other holders being cleaned up alongside it. The route, extras and transition must stay exactly as they are.

Today the service card's root click listener calls `RouterHelper.getInstance().build("/main/activity/ServiceActivity")`. It passes the news bean as the parcelable "newsItemBean" and sets "isAnimation" to true. It uses the `activity_open`/`activity_un_anim` transition. The wrapper probably just forwards to ARouter, but holders import it from inconsistent packages, so nobody can tell which one is canonical. The sibling holders are moving to `com.alibaba.android.arouter.launcher.ARouter` directly, and this one should match.

The builder chain keeps the same shape, so I only swap the import and the receiver of `getInstance()`. The path string, extra keys and transition resources stay untouched. ARouter's `Postcard` probably offers `withParcelable`, `withBoolean` and `withTransition`, but I should confirm that against the ARouter version in the build. I also need to check whether other files still import `router.RouterHelper` before anyone deletes it. A test should tap the card and check that `ServiceActivity` receives the same bean and `isAnimation == true`.